The old-phone connecting screen still shows its dialogs, including the cancel/exit confirmation (id 2030) on back press, the toolbar home button and the cancel action, through the older common dialog utility and dialog builder. Other change-over screens are moving to one shared dialog mechanism and builder. This screen should do the same. The same confirmation must still appear from all three places, and nothing should show once the screen is finishing. This keeps dialog behaviour consistent across the flow and lets the old utility be retired.

Today ChangeOverConnectingActivity implements DialogUtils.DialogProvider and calls DialogUtils.showDialog(this, 2030) from onBackPressed, from onOptionsItemSelected for android.R.id.home, and from showCancelDialog. It also imports DialogHelper from lib.common.ui.dialog. Sibling screens such as ChangeOverPrepareRestoreActivity and OPChangeOverApActivity are being moved onto shared.foundation. They use a new DialogLauncher, whose Listener interface has createDialog(int id), and the shared DialogHelper. This screen is one of the last on the old path.

I swap the implemented interface for DialogLauncher.Listener and point the three show calls at DialogLauncher.showDialog. I keep the same 2030 id so the exit dialog is unchanged. I could wrap the old DialogUtils behind an adapter. A direct move is simpler and matches what the sibling screens do, so I go that way. The import of DialogHelper moves to shared.foundation.ui.dialog.DialogHelper. The Listener contract needs a method named createDialog(int). ChangeOverPrepareRestoreActivity had to rename onCreateDialog for this, so I still need to check the name this screen uses and rename it if it differs. Any builder calls here also need a look. OPChangeOverApActivity switched from setConfirmButton to setPositiveButton, so calls like that may need the same rename on the shared builder.

DialogLauncher.showDialog does nothing and logs a warning if the activity is null, finishing, not a Listener, or if createDialog returns null. A back press during teardown therefore does not show a dialog. A test should check that back, home and showCancelDialog each show the 2030 dialog on a live activity, and that nothing is shown once the activity is finishing.